GetEventInfo_Factory, like the other use-case factories built on UserService, has no way to be given its UserService provider. Its provider field is never set, so get() cannot work. The factory needs to be constructible with its provider, the same way the other Dagger factories are.

Right now GetEventInfo_Factory declares a non-final serviceProvider field and no constructor. Nothing ever assigns that field, so any path through get() that reads serviceProvider fails with a null provider. The static newInstance(UserService) helper builds a GetEventInfo directly, but nothing builds a wired factory. AddHub_Factory, DeleteHub_Factory, GetCamInfo_Factory, LoginOut_Factory and the other factories in the set have the same gap, so I am fixing them all together.

I am following the usual Dagger factory shape. I make the field final, add a public constructor that takes Provider<UserService>, and add a static create(Provider<UserService>) that returns a new factory. I am not adding a setter, because a final field set in the constructor means a factory can never be built without being passed a provider. newInstance stays as it is. The generated component probably calls create, and that still needs a look. A test should build the factory through create with a stub provider, then check that get() returns a GetEventInfo built from that service.